The remote screens, this one among them, are built on a base class whose methods have unclear one-letter names. Calls such as m().c(true), m().i(), m().e() and buy.a(h(), …) say nothing about what they do, so the action bar and the "no IR emitter" dialog are hard to follow or change. The screen should become an ordinary Android activity that uses the standard framework calls for these jobs. Its behaviour must stay exactly the same: the up arrow, the action bar shown on a power long-press and hidden from the menu, and the no-emitter dialog.

This screen extends n from b.b.k, a base class with unclear names. Each call maps to a known effect. In onCreate, m().c(true) turns on the home-as-up arrow. The long-press listener on the power button calls m().i() to show the bar. The replay menu item calls m().e() to hide it after its toast. When there is no IR emitter, buy.a(h(), tag) shows BuyOptionsFragment with a tag from StringTable. None of this says what it does, and the same pattern appears in the sibling remote screens, so I'm converting them together.

I'll extend android.app.Activity and use the framework calls directly: getActionBar().setDisplayHomeAsUpEnabled(true), getActionBar().show(), getActionBar().hide(), and buy.show(getFragmentManager(), tag). I could keep n and just rename its methods, but that keeps a dependency whose only job here is a thin wrapper over the same framework features. The g_2 import stays, because the options menu still uses it. One side effect of the switch is that BuyOptionsFragment.show(getFragmentManager(), …) only compiles if BuyOptionsFragment is a platform DialogFragment. That class changes separately, so I still need to confirm it matches.

The main edge case is getActionBar() returning null. The platform Activity only has an action bar if the activity's theme provides one. If the theme for this screen does not, every one of these calls would crash, starting in onCreate. I need to check the manifest and theme before relying on it. The test should cover all of the following:
- The up arrow is present after launch.
- A long-press on power shows the bar and does not also send the power code.
- The replay item shows its toast and hides the bar.
- On a device without an emitter, the buy dialog appears under the same tag as before.